When the microphone is already in use by another app, pressing Record does not leave the voice screen in a sensible state. The failure is not handled cleanly, so the screen can end up showing controls for a recording that never started, or fail outright. Holding the demo button in the same situation has the same problem. Likewise, pressing Play when the recording can't be loaded leaves the screen in "playing" mode with nothing playing. Each failure should tell the user "Recording failed" or "Playback failed" and leave the buttons ready to try again.

In Live_Speak the Record handler calls setupRecorder, then mediaRecorder.prepare() and start(). It catches only IllegalStateException and IOException, logs them, and then carries on to switch the buttons into the recording state. When the microphone is busy, start throws a plain RuntimeException. That type is not caught at all, so it escapes the click handler. The press-and-hold demo path has the same try block and the same gap. In the play handler, a new MediaPlayer is made on every press. If setDataSource throws IOException it is only logged, and start() is still called on a player with no data. The stop-playback button also stays enabled, and any previous player is dropped without being released.

I want to widen both recorder catches to RuntimeException, because that also covers IllegalStateException. On failure the handler should return before any button changes. In the Record handler I also show a "Recording failed" toast. In the touch handler, returning false on ACTION_DOWN leaves the buttons and the animation as they were. The ACTION_UP branch then has to cope with a recorder that never started, where stop() throws IllegalStateException. Its comment and handling need a look so that lifting the finger does nothing harmful. On a playback failure, I re-enable Record, disable stop-playback, show "Playback failed" and return instead of calling start(). Before creating a new player I release the old one if there is one. I considered disabling Play after a failure, but the file might appear later, so leaving it enabled lets the user retry.

For tests I can write a Robolectric shadow of MediaRecorder whose start throws RuntimeException("start failed.") and whose stop throws IllegalStateException. That mimics a busy microphone. After a Record click, the enabled states should be record on and the other three off, and the latest toast should be "Recording failed". A down-and-up touch on the demo view should then leave the same states and leave mediaPlayer null.

For playback, I register an IOException for the recording's DataSource with ShadowMediaPlayer.addException, record, stop, then press Play. The checks are the "Playback failed" toast, a player state other than STARTED, and the buttons back at record on, stop-record off, play on, stop-playback off. I'll also assert that same button state after stop-playback in the existing test, so the normal path is checked too.